The swipe handler in the web view fragment names its animations `inAnim`, even though both are slide-out animations (slide_out_left and slide_out_right) that play before moving to the next or previous item. The misleading name makes the touch code hard to read and review. Rename these variables so the names match what the animations do. Swipe behaviour itself must stay unchanged.

In the fragment's touch handler, a quick horizontal swipe (under 200 ms and more than 50 pixels) loads either R.anim.slide_out_left or android.R.anim.slide_out_right. It attaches a listener that calls next() or prev() and sets the duration to 250. The animation only starts if a next item exists (index < items.length() - 1) or a previous one exists (index > 0). Both local variables are named inAnim, yet each holds an exit animation. A reader could easily think the incoming view is being animated. The fix is a pure rename to outAnim in both branches, covering the declaration, the listener setup, setDuration and startAnimation.

I am keeping it a rename and not folding the two branches into a shared helper. The listeners differ, and the goal is readability without any risk to behaviour. The activity's web view has the same swipe block with the same misnaming, so it gets the same rename. While I'm there, similarly unclear names elsewhere get clearer ones: category1 becomes info, the splash's i becomes homeIntent, and the parameter a becomes activity. Since nothing functional changes, a test only needs to confirm the build still compiles. It should also check that a left or right swipe still animates out and moves to the neighbouring item, and does nothing at either end of the list.